The error-code parameter of Returnflag.flag is named powerResult, yet the method handles every server result code: request and login errors as well as device binding and vehicle authorisation. The name misleads anyone reading or calling it. Give the parameter a name that matches what it actually carries.

Right now flag(Context, String powerResult) logs the value under the "Returnflag" tag and then switches on it to pick a toast. The codes run from "-1" through the binding and authorisation range. That range goes well beyond power-related results, so powerResult is probably left over from one early caller. The comments around the switch already talk about "codes", and I want the parameter name to agree with them.

I am renaming it to resultCode in three places: the signature, the Log.e call and the switch expression. Java parameter names are not part of the call signature, so callers need no changes. The behaviour stays exactly the same: every code is still logged first, and a null argument still throws NullPointerException, as the comment warns, though Log.e throws it before the switch is reached. No test needs to change. Any existing test only has to confirm that each case still produces its toast text and that unknown codes fall through to the default branch.